Deleting a research question from the list can remove the wrong row. The item removed depends on whatever is selected when the server answers, not on the row the user asked to delete. Also, if the delete response can't be parsed, the list stays stuck refreshing and the user gets no feedback. Deletes should always remove the intended row, and failures should be reported.

Right now the success path of the delete handler calls activity.items.remove(activity.selectedIndex-1), reading selectedIndex from the activity at the moment the response arrives. The delete request is asynchronous, so if the user taps another row before the reply comes back, selectedIndex has moved and the wrong item disappears. The fix is to capture selectedIndex into a final field when the handler is built and use that, keeping the existing one-past offset (position 3 removes items[2]). A shared handler can't hold a per-request index, so the activity has to create a fresh ResearchQuestionDeleteResponseHandler for each delete request just before calling HttpHelper.getWithParams.

The catch block currently only prints the parse error. I'll make it mirror the failure branch. It resets loaded, notifies the adapter, calls onRefreshComplete on the list, and shows the "没有删除成功！" toast, so the UI never hangs. A test should start two deletes and answer the first after selectedIndex changes, then check that the first row removed is the one originally chosen. It should also check that a malformed response ends the refresh and shows the toast.